The home feed test stops after checking the hot floor and never looks at the waterfall at the bottom of the page. A regression in the waterfall's tab strip or its mixed list of goods, content cards and ads would go unnoticed. The test should also confirm that the waterfall renders its tab and its entries. It should drop a leftover debug print and an unused import.

Right now the test starts the screen and takes the home fragment's recycler. It waits until the hot floor's goods appear, then asserts on a few floor titles and one product name. It prints the whole text list to stdout, which is a leftover from debugging, and it imports assertEquals without using it. It says nothing about the waterfall floor, although the class comment promises that the page shows the template's floors. I want the test to reach the waterfall too, and I'll widen the comment to say so.

The waterfall lives inside the recycler as a nested pager, so I find it by id, R.id.viewpage, from the list, not from the fragment's root view. Its content loads after the outer floors, so I wait again with HomeTestSupport.await until a content card title shows up. Asserting right after the first wait would probably be flaky. After that I check that the tab strip (R.id.scroll_tab) contains "推荐". I also check that the waterfall's own texts hold a goods entry and a content author ("潮人"), which means both kinds of entry render. The goods title also appears in the hot floor, so I read it from the waterfall view only, not from the whole list. The test needs android.view.View for the nested view, and those two lookups would be null if the tall-screen qualifier didn't lay the waterfall out.